Several UI test classes each spell out the same setup by hand: open the app, sign up a user, add a car, then reopen the app to land on home. NoticeConfigTest also keeps its own private helper for reading a TextView's text, while other classes cast to TextView inline. This duplication makes the tests noisy and lets setups drift apart. I want the notice-config tests to use the shared test support for signing in with a car, for reading text, and for a location fix at a stated position, with every assertion still checking exactly what it checks today.

Right now the @Before in NoticeConfigTest calls startApp, signs up "somchai@example.com" with "secret1", adds car "1กข"/"1234", calls startApp again to get home, and then calls locationFix() with no arguments. The class also has a private static text(View, int) that casts findViewById to TextView and returns its string. The dialog tests run it on a dialog's decor view, and the add-car-success test runs it on the ln_dialog view. AddCarTest and MainActivityTest repeat the same four-step setup and inline casts, so this is a pattern across the suite and not a local quirk.

I want the sign-up-and-add-car sequence to live once in AppTestSupport as startWithCar(), which returns the home screen from the second startApp. NoticeConfigTest then assigns home from it. For text I'll use textOf, which the base already offers for activities. The calls here pass a View, a decor view or a child layout, so the base needs a View-taking variant, and I should confirm one exists or add it. That is better than keeping the private helper, because the other classes need the same thing for recycler rows. With it in place the TextView import in this file goes away. For the fix I'll pass an explicit position, 13.75, 100.5, with 5 as probably the accuracy, so the test says where the user is. I still need to check what the no-argument locationFix used and whether other callers depend on it.

Edge cases: startWithCar has to keep the same credentials and plate and return the screen after the second start, not the first one. tapReport and the "no next started activity" assertion depend on home being the real main screen. The new coordinates must still count as a usable fix for the report flow, otherwise tapReport would take a different path and the notice dialog would never show. textOf on a View has to read the same field the old helper read, and it must not search from the activity root, because the dialog's views are not in the activity's hierarchy.

The assertions should stay word for word the same. They cover the configured Thai title and message in the blocking dialog, no activity started behind it, the success screen's title and message, and the fallback strings msg_popup_temp_title and msg_popup_temp when the saved dialog flag is active. If these still pass with the shared setup, the refactor changed only how the tests are written, not what they check.